The credit screen still depends on the old helpers in the `util` package: `LoginChecker`, `TaskRunner` and `DataCache`. Other screens, such as search results, are moving to the shared helpers in `utils` and the fragment package. The credit screen has to move with them, so the old helpers can be retired without leaving this screen behind.

What users see must not change:
- Loading states still update.
- Offline, the screen still falls back to the cached page.
- A bad cache entry is still dropped.
- The Duiba mall still opens only for a logged-in user.

Today `MyCreditActivity` does three jobs through the old helpers:
- `updateLoadState` hands a `CreditUiTask` to `TaskRunner.execute`.
- When the network fails, it shows a toast, then reads `DataCache.get("mycredit_" + pageIndex)` and parses it with Gson. If anything in that block throws, it calls `DataCache.remove` on the same key and logs the error.
- The right action-bar button calls `LoginChecker.check(this, true)` before `openDuibaMall`.

`DataCache` has no import in the file. How it resolves is unclear, and it should go anyway.

I am swapping each call for its counterpart in the consolidated helpers:
- `ThreadUtils.execute` replaces `TaskRunner.execute`.
- `CacheHelper.get` and `CacheHelper.remove`, imported from the fragment package, replace `DataCache`.
- `AccountManager.checkLogin(this, true)` replaces `LoginChecker.check`.

This matches what `SearchResultActivity` does in the same sweep. I am not adding a local wrapper or keeping thin shims in the old package, because the point is to have one set of helpers. I keep the cache key format exactly as it is, `mycredit_` plus the page index, so entries already written by earlier runs are still found.

The risk is that the replacements behave slightly differently:
- `ThreadUtils.execute` needs a look to confirm it runs the task on the same thread `TaskRunner` did. `CreditUiTask` touches views.
- `AccountManager.checkLogin` needs checking that its boolean argument means the same thing as in `LoginChecker.check`. It probably controls whether the user is sent to the login screen.
- `CacheHelper.get` should return empty or null for a missing key, so the `TextUtils.isEmpty` guard still holds.

Tests should pin down four things:
- Offline with a cached entry, page 2 reads the key `mycredit_2`.
- A malformed entry is removed after the exception.
- A logged-out tap on the right button does not open the mall.
- Load-state updates still reach the list.